When an online tile export runs again and the tile services can't be reached, the failed fetches overwrite tiles already in the local cache with empty ones. A tile that was fetched before should stay in the cache when a later fetch fails, so offline or flaky runs don't wipe good data.

Today, GetTileByRect, BaiduGetTileByRect and ExportGoogle2Local fill a datas grid with downloaded source tiles. When every download fails they still merge that grid into a tile and hand it back, and the exporter writes it over the cached one. So the fix in each of these paths is to return null when ImageUtil.isAllNull(datas) holds, before any merge. That relies on the callers treating null as "write nothing", which probably holds but needs a look in each exporter. A partial result is left as it is: if any one source tile came back, merging it still makes a tile. Only the all-failed case is checked. Because the exporters differ (Google, Mapabc, Tdt, Baidu, plus the TdtTile and BaiduTile online classes), each needs its own regression check.

In the shared test helper class I'm adding unreachable(cacheDir, export). It reads tile 0/0/0 and asserts that it decodes as an image. It then sets http.proxyPort to 1 so every fetch fails, runs the export, and restores the old port in a finally block. It returns the tile as it was before and after. Each test does a real first export, then asserts the two arrays are byte-equal. The export is passed in as a small Export interface so that lambdas can throw.